Several composables, including the preview for the request-creation-finished screen, cast the Composer they are given down to the concrete ComposerImpl runtime class. They then call its internal slot-caching methods to remember callbacks and state. This ties the screens to an implementation detail of the Compose runtime, and any change there can break them. The code should rely only on the public Composer interface, and remembering should keep working exactly as it does now.

Right now RequestCreationFinishedScreenPreview starts a restart group and casts the result to ComposerImpl. It calls nextSlotForCache to read the slot holding the event callback. When the slot comes back as the Composer.Companion sentinel, it builds a new EventLambda(0) and stores it with updateCachedValue. The same pattern shows up in AppExpandableText for the expanded state, the line-count state and the layout callback. AppBasicTopBar and AppMapLayerSelector do it too, casting for changed and changedInstance as well. The only reason for the cast is to reach those ComposerImpl-specific calls.

The public Composer interface already offers rememberedValue and updateRememberedValue with the same read-or-insert meaning. changed, changedInstance, shouldExecute and the group methods are all on the interface as well. So I can type the local as Composer, change the two calls, and drop the ComposerImpl import in each file. That is better than keeping the cast behind a helper, because the helper would still depend on the runtime's internals. The sentinel check against Composer.Companion stays as it is. In AppExpandableText the expandedChanged branch still recreates the state when the argument changes. The rest of the composable bodies, such as the flag arithmetic and tracing, don't change.

Other files not covered here probably use the same cast and need the same treatment. Before calling this done, I should search the project for any remaining ComposerImpl usage. A test should confirm that the remembered lambda or state is the same instance across recompositions and is only rebuilt when its key changes.